The quiz results screen still points at shared helpers through old package locations and old method names. The sound pool factory, the resource-name helper and the dialog/adapter classes now each live in one consolidated package, and the other activities already use those locations and names. This screen needs to use them too, so the project builds and everything goes through a single set of helpers.

XGrammarAnswers imports SoundPoolFactory from common, ResourceNames from helpers, and AppDialog, DialogBuilder and RowAdapter from listeners. It calls ResourceNames.prizeDrawableName(score) to get the prize drawable name and SoundPoolFactory.createSoundPool(...) in the resume path. The sibling activities (Answers, AlphabetQuiz1, VCListening) are moving to audio.SoundPoolFactory, app.ui.compat.ResourceNames and app.listeners. Once the scattered copies go away, this file either stops compiling or keeps depending on a duplicate helper. I will point the imports at the shared packages and switch to the shared method names, getPrizeImageName and create. The other option is to keep thin aliases under the old names, but that would preserve the split that this consolidation is meant to remove.

Behaviour should stay the same. The prize name still goes through getIdentifier, which returns 0 when there is no drawable with that name. The pool is still created on every resume with ViewUtils.audioAttributes(1, 1) and 2 streams, and the sound IDs are still only valid until onPause releases it. I need to check two things: that getPrizeImageName maps each score to the same drawable name that prizeDrawableName did, and that create builds the pool with the same settings. The quiz.* imports stay as they are for now, though Answers moved Achievement to app.quiz, so they still need a look. A useful test would compare prize names across scores, including boundary scores, and check that both sounds load after resume.